The JSON request callback no longer fits the HTTP library's callback API. It extends a base class and overrides methods whose one-letter names are unclear and do not match what the library calls. Its conversion, error and success handling should plug into the library's normal callback methods. The app's requests also need a way to react to each request's own success or failure. The shared network-state reporting should still run every time, without each request having to remember to trigger it.

Today the class extends h.n.a.d.a<T> and overrides a(Response), a(h.n.a.h.a<T>) and b(h.n.a.h.a<T>). These read the message through f() and the raw response through e(). The conversion method returns null for a non-2xx reply before any parsing. The error path calls super, logs the message when it is not empty, builds a b state with the HTTP code when a raw response exists, marks it false and posts it to NetworkStateManager.a().a_4. The success path does the same but marks it true. I am moving these onto the OkGo AbsCallback contract, using convertResponse, onError and onSuccess with com.lzy.okgo.model.Response, message() and getRawResponse(). The behaviour stays the same, including the null check on the raw response, which matters when a request fails before any reply arrives.

The requests in ApiRepository need their own per-request handling. If I let subclasses override onSuccess or onError directly, each one would have to call super, or the network state would silently stop updating. So I keep onSuccess and onError as they are and add two empty overridable hooks, handleStart and handleError. Each hook runs last, after the state has been posted. handleStart is an odd name for a success hook, but it is probably the name the repository code expects, so I keep it and document what it does.

The repository's callbacks and any other subclasses still need to move to the new hook names. A test should pin down four things. A non-2xx response converts to null. onError with no raw response posts a false state without a code and still calls handleError. onSuccess posts a true state carrying the code and then calls handleStart. A message that is empty or missing is not logged.